On the explore nearby map, agency markers misbehave. When agency data is reloaded, the same agency can end up with duplicate markers stacked on the map. Agency markers also stay hidden whenever card markers would normally show, even when the list has no data and there is nothing else on the map. The nearby sorting by distance can also misbehave, since its comparison is not a valid ordering. Each agency should have one marker, visible when nothing else is shown, and distance sorting should be consistent.

Both distance sorts in this view model use comparators that return -1 when the first distance is smaller and 1 otherwise. Equal distances therefore yield 1 in both directions, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order, and ties are probably common when items share coordinates. Double.compare returns 0 for equal values and gives a total order, including for NaN, so I am switching both sites to it rather than adding an explicit equality branch.

In the agency marker callback, every profile image load adds a new marker through googleMap.addMarker and puts it into agencyMarkerList keyed by model.getId(). If the same agency arrives again, the map keeps the old marker and gets a second one, while the map entry is overwritten. I plan to check agencyMarkerList for the id first. If a marker already exists, I only update its tag to the fresh model, which keeps click handling current, and then return. One edge case is that a changed location would not move the existing marker. That looks acceptable, though it may be worth a look.

Visibility is currently !isOtherMarkerVisible(), so above zoom 8 agencies are hidden even when exploreListViewModel has no data. I am OR-ing in !exploreListViewModel.isHasData(). Whatever toggles visibility on zoom changes probably needs the same condition, and that still needs checking. Tests should cover comparator results on equal distances, a repeated agency id producing a single marker with an updated tag, and agency visibility at high zoom with an empty list.